The dialog's message text is always shown the same way, whether it is a short line or a long multi-line passage. Long messages would read better aligned to the start of their lines, while short ones should stay centred. Callers need a way to choose this when they set the dialog's view type.

VDialog's setContentView(viewType) inflates the layout for the given ENUM_DIALOG_VIEW. It looks up firstBtn and presumably textView, and sets the content at four fifths of the screen width with wrap-content height. Gravity for textView is never set in code, so it comes from the layout XML, and one alignment has to serve both short and long messages. Rather than changing the existing method's signature and touching every caller, I'll add an overload taking a boolean isLongText. It delegates to setContentView(viewType) and then sets textView's gravity to Gravity.START or Gravity.CENTER.

I should check that setContentView(viewType) always assigns textView for every view type, or the gravity call could hit a null. Existing callers keep the XML gravity. Gravity.START alone drops the vertical centring, which is probably fine for wrap-content. A test should check textView's gravity for both flag values.